The inventory's journal fields are misleadingly named `selected`, `slotCounts` and `stackLimits`. They actually hold the number of journal entries, the queued journal entry codes and the line count of each story text. Rename them so the journal logic in story events, the tab 3 view, save/load and tests reads correctly.

Today `Inventory.selected` is not a selection at all. Story events push codes by writing `slotCounts[selected++]`. Tab 3 in GameCanvas walks the first `selected` entries and sums `stackLimits[slotCounts[j]]` to size the joined message. Save and load write and read `selected` followed by that many entries. `reset()` sets `selected` to 1 and zeroes the 18 bytes, which leaves entry 0 as the first journal item. So the three names describe stack counts and a cursor, when the data is really a journal count, a journal of story-text indices, and per-text line lengths.

I'll rename them to `journalCount`, `journal` and `storyTextLengths`, keeping the types, sizes, the initial value of 1 and the table contents as they are, so the save format doesn't change. I'll also fix the `reset()` doc comment. Every reference in GameCanvas, StoryFlags, SaveTest and StoryTest has to move in step. The tests should still check a count of 2 and `journal[1] == 1` after the shotgun event and after a save round trip.